When the supplier lookup on the payment history detail screen yields no supplier, the null value is written into the card item anyway, wiping out the supplier the card already carried. Repeating that payment can then fail or go wrong. A missing supplier should leave the existing one untouched. The history screen must also keep opening the transfer screens correctly, since their parameter names have changed.

Today the observer on viewModel.supplier assigns every emitted value to cardItem?.supplier. The comment above it says the repeat action later reads that field, so a null emission replaces whatever supplier was already on the card, and the repeat has nothing to work with. The favorite detail screen writes its supplier back the same way in its generateAmountForService observer, so both places need the same guard. I will assign only when the value is non-null. I could instead make the field non-nullable or filter the LiveData in the view model. Those changes would reach into shared model code, and the assignment sites are what cause the loss, so guarding there is the smaller fix. One side effect: the card can no longer be cleared through this path. That looks intended, but I should confirm that no flow depends on clearing it.

The other edits are follow-ups to renamed constructor parameters elsewhere. TransferCardScreens.OuterWithParam now takes arguments, receiverCardNumber and senderCardId. InnerWithFilter now takes type, senderId, receiverId and currency. The named arguments at both call sites have to match, with the same values. The favorite screen also moves to FavoriteClickedDispatchManager.getDispatchers(). A test should check that an emitted null leaves the existing supplier in place and that a non-null value replaces it.